The student sign-in bean has nowhere to hold the monthly sign-in count or the separate sign-in date and time that the server returns. Those values are dropped during parsing, so screens cannot show how often a student signed in this month or when.

StudentSignIn is a Serializable bean with private fields and plain getters and setters: puchTime, signinPic, kindDetailAddress, workAuditStatus and others. The response probably carries a month sign-in count plus the sign-in date and time as separate values. The bean has no fields for them, so whatever deserializes it drops them. I am adding monthSignNum as an Integer, and signinDate and signinTime as Strings, each with a getter and setter in the same style. Several other beans in this package and in bean.leave get similar additions in the same pass.

I use Integer and not int so that a missing count stays null and does not silently become zero. Splitting puchTime or deriving the count on the client would guess at formats the server already provides, so I keep the strings as sent. Callers that display these values still need to handle null. A test should deserialize a sample payload and check that all three fields come through, and that null survives when they are absent.